When the list scrolls but the same item stays first on screen, the reported offset does not change. That item's top was stored only the first time it appeared. Scroll listeners and getOffsetForPosition should follow small scrolls within the current first item as well.

In PullRecyclerView's scroll listener, the ItemOffset for the first visible position is built from child 0's height and top only when the position is missing from pageHeights. After that the stored value is reused. If a scroll keeps the same first item and only moves it, its top stays at its first value, so getOffsetForPosition and the reported offset do not move. I will keep the height as captured the first time, because re-measuring it is not what's needed. I will refresh page.top from child 0 on every scroll whenever a child exists. With no child the stored or default zeros stay as they are. I will also update the comment to match.

In the test, I add a fourth scroll of 20 px. The first three steps each bring a new first item 50 px under the top. The fourth moves that same item, position 2, further. The test should expect a fourth callback of (2, 6, 370), so the offset keeps tracking the total scroll. Position 3, which was never first, should still give 450.